The channel menu lambda still carries a third behaviour as the fallback branch of its kind switch. That branch builds a derived state from onOpenChannel, an offset Animatable and a LaunchedEffect, then returns a Modifier from onSelectItem. The screens it served are being reworked, and the matching extra kinds in neighbouring lambdas are going away too. The menu lambda should handle only kinds 0 and 1, with their behaviour unchanged. The goal is to stop carrying an animation path and remembered slots that nothing should reach, and to keep the composable code easier to follow.

Today the invoke method switches on the lambda's kind. Kinds 0 and 1 return unit. The default branch opens a replace group and remembers four things. The first is a derivedStateOf built once from onOpenChannel. The second is an Animatable of Offset, seeded from that state's value only when it is first created. The third is a ColorAnimationEffect that is rebuilt whenever the animatable instance changes. The branch then launches that effect keyed on unit, wraps animatable.asState() in an AnimationValueLambda, and returns whatever onSelectItem produces, cast to Modifier. Because this is the default, any kind other than the handled ones falls into it.

The neighbouring lambdas are dropping their extra kinds in the same rework. ScreenContentLambda loses its pointer-input case, and SectionContent loses its list/grid kind along with the constructor that produced it. So I want to remove this branch completely rather than keep it as a dormant fallback. I could leave a trivial default that returns unit. That would quietly accept kinds that should no longer exist and hide a stale caller. I would rather have nothing reach that path. Before deleting it, I still need to search for every construction site of ChannelMenuLambda with a kind other than 0 or 1, and for any use of ColorAnimationEffect or AnimationValueLambda that exists only for this branch. Those probably become dead too and may be removable.

There is also a compile-level edge. Once the default goes, the method must still return on every path after the switch. I need to check that, and add a fallback return if the switch no longer ends every path. For tests, I want to pin down that kinds 0 and 1 still compose and return unit exactly as before. Their remembered-slot order must not shift, and no caller should end up constructing the removed kind.